The YoAdapterUtil init path still initialises the SDK through the old MgydInitManager-style callback. It should go through the Taku YoAdSource and its AnyThink init callback. Init success and failure should still reach our InitCallback, so hosts keep getting a clear failure code.

Right now the init helper calls YoAdSource.initSDK with an anonymous MgydInitManager.InitCallback. It forwards onFinish to callback.onSuccess and onError(errorCode, msg) to callback.onFailure with the same code. The source the adapters should use is com.veldetor.yy.taku.YoAdSource. Its initSDK takes the AnyThink MediationInitCallback, which reports onSuccess and onFail(String), with no error code. I write the fully qualified class name at the call site rather than relying on the simple-name reference. That keeps it clear which YoAdSource is meant. Whether the older import can go away still needs a check against other uses in the file.

Because onFail carries only a message, I need a fixed code for callback.onFailure. I pick 12020, which the existing adapter tests already expect for load errors, so hosts see one consistent failure code. Success maps straight to onSuccess. A test should pin both paths: success reaches onSuccess, and a failure arrives as onFailure(12020, msg) with the message kept unchanged.